PayOrderActivity refers to itself through the redundant qualified form `PayOrderActivity.this` when it sets the result and finishes, and when it builds the cashier presenter. This adds noise and makes the class harder to read and move. Plain `this`, or implicit member calls, should be used instead, with no change in behaviour.

In the result-returning method, the activity calls `PayOrderActivity.this.setResult(RESULT_OK, intent)` and `PayOrderActivity.this.finish()`. In onCreate it constructs `new CashierPresenter(PayOrderActivity.this, this)`. The qualification is only needed inside an inner or anonymous class. These call sites sit directly in the activity's own methods, so `PayOrderActivity.this` and `this` are the same object. The qualifier is just clutter, and it hard-codes the class name into code that doesn't need it.

I'm dropping the qualifier and calling `setResult` and `finish` unqualified, and I'm passing `this` twice to `CashierPresenter`. One thing still needs a check: neither method must be wrapped in an anonymous callback. If it were, `this` would mean something else. In onCreate, `orderPresenter = new OrderPresenter(this)` already uses bare `this` in the same scope, so plain `this` is clearly valid there. Behaviour stays identical, so the existing payment flow tests should pass unchanged. At most, a check is worth adding that the returned intent still arrives with RESULT_OK.